On the channel subscription screen, the per-class "other" grids are backed by a separate adapter type from the one the other grids on that screen use. That second adapter duplicates behaviour and drifts from it, which makes the two kinds of grid behave and look inconsistent and doubles maintenance. The class grids should use the same adapter as the rest of the screen, so that tapping a channel there (and the move animation into the top grid) keeps working as before. The file also carries an unused ColumnBean import that should go.

Today SubscribIndexGen keeps a SparseArray of OtherAdapter keyed by class id. For each class it builds an OtherGridView with the "otherGridView_" + classId tag, wraps the class's SubscribItem list in an OtherAdapter, and stores it. In onItemClick the other-grid branch casts parent.getAdapter() to OtherAdapter to fetch the clicked SubscribItem before running the move animation into the top grid. The wanted outcome is that these grids use DragAdapter instead, the adapter type I'm going to standardise on here.

The change is mostly a type swap in three places: the declared element type of otherAdapterList, the construction in the per-class setup loop, and the cast in onItemClick. All three must change together, because if the cast still names OtherAdapter while the grid holds a DragAdapter, the click path throws a ClassCastException. I am relying on DragAdapter having a constructor that takes (this, ArrayList<SubscribItem>) and a getItem(int) that returns SubscribItem, like OtherAdapter. I still need to check that, and also whatever else calls methods on otherAdapterList entries, such as adding, removing or hiding items during the animation. DragAdapter must expose matching methods, or those calls won't compile. Converting the element type rather than adding an adapter interface keeps the change small. I'll also drop the unused ColumnBean import while I'm here.

A test should open the screen with at least one class grid, tap an item there, and confirm that the right SubscribItem moves into the top grid and leaves the class grid, with no cast failure. It should also check that the top grid's own click path still works.